The permission-only use of CropRequest reports results to CropCallbackAdapter subclasses under misleading names. When the user grants the permissions, the adapter's cancel method is called. When the user denies them, its error method is called. So every screen that just needs a permission, such as the splash, mic, storage and share screens, runs its real work from something called "cancel". This keeps confusing readers and needs a comment in each caller to explain it. The adapter should expose grant and denial under names that say what happened.

Today the permission listener in CropRequest checks whether the callback is a CropCallbackAdapter. On grant it calls handleCancel and then removeSelf; the comment there even calls the grant a cancel. On denial it calls handleError with an exception whose message is 获取权限失败, and the fragment is removed in both cases. No code is wrong; the problem is the naming. Callers load songs, save images, request the mic and share to QQ from handleCancel, and several of them carry comments explaining that this is really the success path.

I'll rename the two abstract methods on CropCallbackAdapter to onPermissionsGranted and onPermissionsDenied(Throwable), keep the dispatch and removeSelf calls as they are, and update the comments on the listener and the adapter. The adapter's empty onError stays as it is, so errors routed to onError, such as the one from showUrl, are still dropped unless a subclass overrides it. I could add new methods beside the old ones, but keeping both would leave the misleading names alive. A plain rename makes the compiler point at every caller.

The rename breaks every anonymous adapter subclass, so each has to be updated. That covers QRCodeSaveActivity, RoomMessagePresenter, RoomMicsSlice, SplashActivity, BigImageActivity, UserCardPresenter, LocalMusicActivity and RoomInviteFragment, and probably others I still need to check. Their comments that mention handleCancel should go or be rewritten. A test should pin down that a grant reaches onPermissionsGranted and a denial reaches onPermissionsDenied with that exception, and that a non-adapter callback still gets onError on denial.